When modifying a meeting fails, the viewer's failure callback gets a key taken from whatever params happens to iterate first, not the key the caller passed. An empty params map crashes the error path. Failures should report the caller's key, matching the success path.

In modify, the onError callback declares a local String key that shadows the method's key parameter. It fills that local from params.keySet().iterator().next(). So modifyMeetingFailed gets whichever entry comes first in the caller's map. For a HashMap that is effectively arbitrary, and it is usually not the key the viewer uses to tell which field it was editing. If params is empty, next() throws NoSuchElementException inside the error callback, so the viewer never hears about the failure.

The fix is to drop the local declaration so the callback captures the method's key parameter, the same value the success path hands back. I don't need a guard for empty maps, because params is no longer read here. I'll also update the comment so it no longer says only success echoes key. Call sites that probably passed a single-entry map and relied on the iteration order still need a look. A test should fail modifyMeeting with params holding several keys, or none, and assert that modifyMeetingFailed receives exactly the key argument and that nothing throws.